The mini-game SDK doesn't know who is playing, so scores and rankings come out without the player's name or avatar. When the home tab fetches the user's info, the player's nickname and avatar should be kept and given to the game SDK. That way the same player is shown across sessions, and right away in the current one.

Right now UserViewModel.userInfo just returns the result of apiService.userInfo(source) into userInfoState. Nothing keeps the name or avatar, and LzLittleGame's ad config never gets them. I'll attach an "also" step to that call. When bean.data is present, it writes nickName and avatar to shared preferences under "user_nickname" and "user_head_url", and it sets nickName and headUrl on LzLittleGame's adConfig if that config exists. If the response has no data, it does nothing. Keeping the values in preferences lets MainActivity hand the stored ones to the SDK at startup, before any new request finishes. I still need to check how MainActivity reads them; the test expects nicknameStore to be keyed by propertyKeys[2].

The MainActivity test should check several things after opening "home_page". The stored nickname should be "用户8012". The SDK config should report that same nickname. Its headUrl should be the avatar URL built from the stored user id. The class comment will mention this too. I'll place these checks before the play-time reward checks so the existing flow stays the same.